The download jobs test covers sorting, but it never checks what the sort sheet shows when it is opened again after a choice. We want a check that, after picking "Z->A", reopening the sheet marks that option alone as checked, so a stale or doubled checkmark is caught.

Right now DownloadJobsTest sorts the list with sortBy "A->Z" and then "Z->A" and only asserts the row order. Nothing confirms that the sort sheet itself remembers the choice. If the checked state were never updated, or if the old option stayed checked next to the new one, this test would still pass. That is the gap I want to close. I'm extending this test rather than writing a new one, because the activity is already in the state I need right after the "Z->A" sort.

Once that sort is done, I tap "sort_button" again and take the newest dialog from shownDialogs(). I find its "recycler_view" and cast it to ViewGroup, which means importing android.view.ViewGroup. Then I go through the visible children. For each child that has an "ic_checked" view, I read the text of its R.id.label. The assertion is that this gives exactly listOf("Z->A"): one checked item, and the right one. Afterwards I dismiss every shown dialog, so the search_input typing that follows still reaches the activity and not the sheet.